The session's panelist screen lists the speaker by first name only ("Chidi"), even though the event's conference profile fetched on joining holds the speaker's full name. Attendees should see the speaker's full name ("Chidi Eze") on the panelists list so that speakers can be told apart and are shown as their profile presents them.

Right now the live-session test joins a room, waits until BackstageDatabase's profile meta DAO holds profile "810003", taps menu_panelist, and expects PanelistActivity to show "Panelist (1)", "Speakers (1)" and "Chidi". So the panelist row for the speaker, who is a room member named in the stored session speakers, is labelled with the first name only. The full name is probably already in the conference profile fetched on join. The panelist list most likely takes the member's first-name field, or the profile's first name, rather than putting the full name together.

I'll change the panelist screen so the speaker's label uses the full name from the event's conference profile. The test should then expect "Chidi Eze", and its doc comment should say "full name". The counts "Panelist (1)" and "Speakers (1)" stay as they are. The rendering code for PanelistActivity needs a look. I should also handle a profile with no last name without leaving a trailing space, and fall back to the member's name when no profile has been fetched yet.